The group classes for the note pages each name the shared cached objects they use in their own way, though the objects are the same. These objects are the type descriptors for the row-manager extension calls, the empty action list, the default-account entry and the page-field keys. Group9 of BNOTE728 uses one set of names. Group24 of BNOTE520, Group3 of BNOTE120 and Group11 of BNOTE728 use others, and some of those may no longer resolve. Every group should refer to the single canonical set of cache entries, so that the pages build and share the same instances. Behaviour must not change.

Group__BNOTE728__sid1__Group9 builds its expression trees out of entries held in Cache. The "BKFieldConnectToRowManager" call takes its result type from Cache.PageFieldKeys.fieldConnectType and its argument types from rowManagerArgs. "GetAccountsOnRowManager" uses getAccountsType with the same rowManagerArgs. The saldo call uses saldoArgs. Every ExprIf with nothing to do in its else branch wraps Cache.PageFieldKeys.emptyActions in an ActionList. The default account list is built from Cache.AccountKeys.defaultAccount. The three subnodes get their keys from amountField1, amountField2 and bitBtnField, with the attribute bases 387, 397 and 407.

The other groups do the same things under different names. Group24 of BNOTE520 uses rowManagerConnectType, rowManagerConnectArgTypes, saldoArgTypes and Cache.Texts.defaultAccount. Group3 of BNOTE120 uses bkFieldConnectType. Group11 of BNOTE728 even goes through a lowercase Cache.pageFieldKeys. The objects are clearly meant to be identical, but each file has its own alias for them. I probably can't count on all of these aliases still existing in Cache, so I need to check which ones resolve. Even where they do, the result is several names for one concept that can drift apart. I want every group to point at one canonical entry per object.

The canonical names are tupleType169 for the connect result type, typeArr170 for the shared row-manager argument types, listType6 for the accounts result, and typeArr185 for the saldo argument types. exprArr18 is the empty action array, and Cache.FieldTable.guidF62E50781 is the default-account value. I could add more aliases in Cache that forward to these, which would keep the readable names in the group files. But that keeps the duplication that caused the drift, and some groups would still reach for the wrong class. The canonical names are not descriptive, and why they look like this is unclear to me. I'll rely on the surrounding comments and the extension-function strings to carry the meaning, and repoint every reference directly.

Some details need care. Connect and GetAccounts share the same argument type array (typeArr170) but have different result types (tupleType169 and listType6), so I must not merge those two. The saldo call has its own argument array (typeArr185) and must stay separate from typeArr170. The default account moves from an AccountKeys class to FieldTable. It is still the sole element of an ExprList, so only its source changes. The subnode keys map amountField1 to fieldKey401, amountField2 to fieldKey403 and bitBtnField to fieldKey71. The attribute numbers 387, 397 and 407 and the trailing 0 arguments stay as they are. The two parallel blocks (attributes 388–396 and 398–406) each have several emptyActions sites, and I have to catch every one.

The same renaming has to happen in Group24, Group3, Group11 and the other page groups that use these aliases. In Group11 that also means fixing Cache.pageFieldKeys to Cache.PageFieldKeys. After that I should search the project for the old names. If no group uses them anymore, whether to drop them from Cache still needs a look, since something else might read them.

Tests should first confirm that all group classes compile against Cache. Beyond that, one should check that the connect and GetAccounts calls in Group9 and Group24 hold the very same argument-type array instance, and the same result-type instances. It should check that the default account list evaluates to the same value as before. It should also check that the no-op else branches still run nothing. A page-level test on BNOTE728 would pin down the observable behaviour. It should select a row, fire the button handler, and check that the account list and saldo attributes end up with the same values as before.